The favorite query and command interfaces use vague, generic method names (fetch sorted by filter text, observe, sync by target ids) that say little about what they do. Callers such as the unsynced-favorite syncers should use clearer, domain-specific names, without any change in behaviour.

Today `UnsyncedFavoriteUserSyncerImpl` reads the sort setting once through `favoriteUserSortSettingQuery.observe().firstElement()`. It lists favorites via `getByFilterTextSorted(sortSetting, null)` inside withRealm, keeps those whose `user` is null, and maps them to target ids. If no setting is emitted it falls back to an empty list, skips empty lists, and hands the rest to `syncTargetByTargetIds` on `Schedulers.io()`. The query and command interfaces are being renamed elsewhere, so this file has to follow. I only swap the call sites to the new names. The Rx chain, the null-user filter and the empty-list guard stay as they are, and the track syncer gets the same kind of rename.

One thing needs a look: the command name I am told to use on `favoriteUserCommand` is `addFavoriteTracks`. That reads oddly in a user syncer, so I should check it really syncs users by target id. A test should stub a sort setting and favorites where some lack a user. It should assert that the command receives exactly those target ids, and that it is never called when the list is empty or no setting is emitted.